When a drive unit is opened offline and its stored assist profile holds an out-of-range value, such as a user profile's max torque, the profile screen should restore the defaults, show them properly, and let the user apply them. Today the offline revert cannot be relied on to produce valid values, so the user cannot correct the bad profile.

Right now, when the load fails and isConnected() is false, the presenter goes straight to showRevertIllegalValueToDefaultDialog(), the same path used for invalid values. A failed load can stop partway, though. It can stop before settings.defaultProfile1 and defaultProfile2 are read, before maxTorqueMinMax is set, and before initialSettings is captured. The revert builds on all of these, so it has nothing reliable to restore from, and the max torque seek bar has no range to work with.

Before showing the dialog, I will read both OEM default profile data sets through duReadWriter. I will update maxTorqueMinMax only if readMaxTorqueMinMax() returns something, so a null keeps whatever is already set. Then I take initialSettings as a copy of settings. The connected branch stays on onLoadFailed().

A UI test should cover this case. It stores 99 as Profile2_Eco_MaxTorque, opens the bike offline through the mock unit selector, and waits for the unexpectedValueChangeToDefault notice. After OK it checks that the max torque bar is shown, then applies, and asserts that the stored value becomes 43.